The notifications screen still hands itself to the composition runtime through the project's own wrapper types. It implements BinaryFunction with an apply method, returns UnitValue, compares remembered key hashes with Equality.areEqual and casts the lazy-list content to UnaryFunction. Other UI pieces in the app are moving onto the standard Kotlin function and Unit types. Until this screen moves with them it no longer matches what the runtime and its sibling screens expect. It should plug in the same way they do, and how it draws and skips must stay exactly as it is now.

Right now NotificationsScreen is a two-argument callable built on the in-house BinaryFunction interface. Its apply method takes the composer and the changed-flags integer. If the low two bits of the flags equal 2 and composer.skipping() is true, it calls skipToGroupEnd and returns UnitValue.INSTANCE. Otherwise it lays out a padded full-width column that holds an icon-and-title row, a spacer, and then either the empty state or a lazy column. Twice along the way it writes the composite key hash only when the composer is inserting or the remembered value differs, and that check goes through Equality.areEqual. The lazy list's content is the remembered lambda, cast to UnaryFunction.

Sibling composables like NoticeSheetContent, NoticeItem and UpdateContent are being moved onto kotlin.jvm.functions.Function2 with invoke, kotlin.Unit and Intrinsics.areEqual. The runtime and the other screens probably call these objects through the Kotlin interfaces. If this screen stays on BinaryFunction, anything that invokes it as a Function2 either fails the cast or never reaches it. The same goes for LazyList.column if it expects a Function1 for its content.

I'll do a like-for-like substitution and leave the logic alone. The class will implement Function2, apply becomes invoke, both return points give Unit.INSTANCE, and the two key-hash guards use Intrinsics.areEqual. The remembered content is cast to Function1. I'll also remove the UnitValue, BinaryFunction, UnaryFunction and Equality imports and add the Kotlin ones. I could keep the old interfaces and add bridge adapters, but that would keep two calling conventions alive, and the sibling classes are dropping theirs outright.

A few details need care. Intrinsics.areEqual has to treat a null remembered value the same way Equality.areEqual did; it does a null-safe equals, which the old helper most likely did too. The remembered lambda, screenContentLambda, must really implement Function1 by now, or the cast will fail at runtime. Whichever class builds it has to be moved too, and I need to check that. Any callers that wrap NotificationsScreen or call apply on it need updating, and so does any code typed against BinaryFunction that receives this object. The skip condition, the flags passed to LazyList.column and the composer.end pairing all stay exactly as they are.

For tests, calling invoke with flags whose low bits are 2 on a skipping composer should return Unit.INSTANCE and call only skipToGroupEnd. A normal call should insert the key hash on first composition and skip that write when the remembered hash is unchanged on recomposition. Both the empty state and the non-empty state should still render. The non-empty case shows that the Function1 content reaches the lazy column and its items appear.